When the service binder comes back null, or the connection fails, the client leaves its connection open and its background thread running, so each failed attempt leaks a thread. Every outcome should end with the client disconnected and its thread stopped, not just a successful exchange.

Right now `onConnected` calls `b()`, and only when that returns a service does it run the exchange and then call `a()` and `this.e.quit()`. Those two cleanup calls sit inside that branch. If `b()` returns null, because the client is disconnected or the binder is dead, nothing happens: no disconnect, no quit. The other callback that puts `c()` into `this.d` also returns without cleaning up. So on both failure paths the handler thread stays alive and the connection stays open, while the waiter only times out or gets the fallback value.

I'll move `a()` and `this.e.quit()` out of the non-null branch so they run on every path through `onConnected`. I'll add the same pair after the `put` in the failure callback, including when the put is interrupted. I'll update the comments too: a null service queues nothing but still tears the client down. I still need to check that calling `a()` twice, or on an already-disconnected client, is harmless. Tests should confirm the thread is quit after a null service and after a connection failure.